The mass-message screens reach for several overlapping helper classes for the same basic jobs. Java files use CommonUtils.isEmpty/size and CommonUtils.getString, Kotlin files use Utils.isEmpty/sizeOf/getString/joinString, and toasts and page opening go through their own helpers. Null-safe collection checks, sizes and string/resource lookups should all come from one resource/collection utility class, so that both languages call the same helpers with the same names. Visible behaviour must not change: row counts, empty rows, select-all state and failure tips should stay exactly as they are.

In the group-editing adapter, setData adds data.grouping and then data.groups to allGroups, skipping either list when CommonUtils.isEmpty says it is empty. getItemCount starts from CommonUtils.size(allGroups), and the comment says it gives three rows (header, empty, footer) at zero groups and header plus items plus footer otherwise. getItemViewType picks TYPE_EMPTY for the middle row when allGroups is empty. The header checks select-all only when allGroups is non-empty and its size equals the size of selectedGroups. The record adapters in Java and Kotlin repeat the same pattern with CommonUtils or Utils, which is how the two names drift apart.

I am moving the callers onto ResUtils and not keeping CommonUtils as a thin wrapper. One class is easier to find, and the Kotlin and Java adapters then share isEmpty, sizeOf and getFormattedString. In this adapter the change comes down to the import, the isEmpty calls and swapping size for sizeOf. Behaviour depends on ResUtils.isEmpty and sizeOf handling null the way the old helpers did. allGroups is probably never null here, but data.grouping and data.groups can be, and the Kotlin callers pass data?.data. I still need to check that sizeOf returns 0 for null, or this adapter would report the wrong count.

The fragment, the record adapters and the list adapter also need their imports and calls updated. That covers formatted strings via getFormattedString, plain strings and drawables, toasts through UiUtils, and join for weekday labels. A test should fix getItemCount at 3 for zero groups and at count plus 2 otherwise. It should also fix TYPE_EMPTY for the empty middle row, select-all checked only when every group is selected, and a null grouping or groups list adding nothing.